In the detail screen binding, the ImageView field is called `image`, but the view is the screen's close button. Sibling bindings name their close and action buttons `btClose` and `btAction`, so this name is misleading and inconsistent for anyone wiring up click handlers. I want that field, and the constructor argument that sets it, to be named `btClose`. The binding should also have protected slots for an amount value and a title string that subclasses can fill. All other views and the nested include bindings keep their current names and behaviour.

Right now `DetailBinding2` takes an ImageView as its fourth constructor argument, named `image`, and stores it in the public final field `image`. It then maps `include` through `include9` to the readable names `amountView`, `noteView`, `statusView` and the rest. The mapping is documented in the Javadoc above the constructor, so the includes are fine. The problem is only the ImageView. Its name says nothing about its role, and the other bindings being cleaned up call the same kind of view `btClose`. I am renaming the field and the parameter together, not just adding an alias. Keeping both names would leave two public handles to one view, and nobody could tell which one is canonical. The constructor's argument order and types stay the same, so generated subclasses only need the parameter name changed. Any code that reads `binding.image` has to switch to `btClose`, and I still need to look for those callers across the project.

I am also adding two protected fields: a long `amountValue` and a String `titleText`. These give subclasses a place to keep state next to the existing public `amount`, `title` and `choice`. One quirk: the constructor already has a TextView parameter named `titleText`, which shadows the new String field inside the constructor. The constructor never assigns that parameter, so nothing breaks. Still, whoever fills the field later has to use `this.titleText`, or a subclass method outside the constructor.

A test should build the binding with a known ImageView and assert that `btClose` returns that same instance. It should also confirm that each include argument still lands in its matching nested field, for example `include7` in `actionView` and `include9` in `hintView`, so the rename has not shifted any assignment.